When the drawer activity is recreated (for example on rotation) just after a drawer item is tapped, the restored choice loses its special handling. Selfie should still ask for login when the user is signed out, Watch Live should still open its authorization screen, and Search should still open its own screen. Instead, a restored choice falls into the generic branch. The same choice should take the same path whether or not the screen was recreated in between.

The pending drawer choice is matched against the titles of Selfie, Watch Live and Search with `==` on `getString(...)`. That is reference identity, not content equality. It probably works in the ordinary case only because the pending title and `getString` hand back the same interned resource string. Once the choice passes through the saved instance state and is read back from a Parcel, it becomes a new String object with equal content. All three checks then fail. Selfie skips the login request, Watch Live skips the authorization screen, and Search never starts its activity; each falls through to the else branch. The fix is to compare by value. I use `TextUtils.equals` rather than calling `.equals` on `getString(...)` because it reads the same in all three places and copes with a null on either side. `pendingSelectedMenuItemTitle` can be null here, since it is cleared to null as each choice is handled. I don't need `String.equals` or interning tricks.

The test has to drive a real round-trip. It taps an item, saves state into a Bundle, marshals and unmarshals it through a Parcel, destroys the activity and rebuilds it from that Bundle, then checks the routing. Without the Parcel the strings could stay identical and hide the bug. Selfie should start LoginActivity for a result while the content stays TheFeedListFragment. Watch Live should start WatchNowAuthActivity for a result. Search should start SearchActivity while the content stays TheFeedListFragment.